Recycled explore menu rows sometimes show an "exclusive" badge on a tile that has no item: the tile's image is hidden, but a badge left over from an earlier binding stays on screen. Also, a partial refresh of a row whose widget has no media list at all can crash. Empty tiles should show no badge, and a missing media list should just redraw the row.

In ExploreMenuViewHolder, each of the five tile binders hides its image when there is no item for that slot, using ivOne through ivFive set to INVISIBLE. It leaves the matching exclusive overlay alone. flExclusiveOne through flExclusiveFive are probably only toggled in the branch that has an item. So when a holder is reused, a badge that was shown for a previous widget stays on top of an empty tile. The fix is to set each flExclusive frame to GONE in that else branch. I use GONE rather than INVISIBLE because the badge should not keep its space, while the image stays INVISIBLE so the tile layout is kept.

In the payload path, the loop compares j against widgets.getJsonData().getMedia().size(), which throws if getMedia() returns null. An empty list already falls back to bindAllItems() and returns early, so a null list should take that same route. I add a null check before the size call rather than guarding somewhere else. Tests should check that a holder bound with a badge and then rebound with fewer items shows no badge on the empty slots, and that a payload bind with null media rebinds all tiles without a crash.